The empty-GUID sentinel in the utils package is exposed as a getter-style function, getEmptyGUID(), even though it is a fixed value. Callers should read it as a plain Kotlin value, so that comparisons in the API response consumers read naturally and consistently.

NewQuestionConsumer.onAccept compares the server's response against getEmptyGUID() with a case-insensitive equals. A match calls onQuestionNotSent, and any other value calls onQuestionSent. The sentinel is constant, so calling a function for it is just noise. The utils helper is becoming a top-level value named emptyGUID, so this consumer needs its import and its comparison switched to that name. I keep equals(..., true) exactly as it is, so the case-insensitive behaviour does not change.

The same switch goes into ReportPostConsumer, which uses plain ==. That consumer stays case-sensitive, and I do not change its case-sensitivity here. I still need to search the project for any other getEmptyGUID callers, because with the function gone they would no longer compile. A test should pin down that an all-zero GUID response, in both upper and lower case, still triggers onQuestionNotSent, and that a real GUID triggers onQuestionSent.